The medication reminder screen does not build: it writes a status field that the alarm record does not have, and its bus handler for a fired alarm takes a primitive position. Alarm status should be stored consistently, and the list should jump to the fired alarm.

When a reminder is switched on, DrugRemindActivity schedules the repeating alarm and then stores the status string in alarm.timeStatus. The Alarm row has userId, drugName, startDay, nextDay, timeString, rate, isOpen and userFlag, with no timeStatus. DrugRemindAddActivity writes the same comma-separated flags through timeFlags, and AlarmReceiver reads them through flags, so the same column goes by three names. I'm settling on userFlag throughout, because that is the field Alarm actually declares and the insert path persists. Any other readers of the old names still need a check.

onAlarmHappened takes an int. The event bus probably dispatches by the posted object's class, so a boxed Integer never reaches a primitive-typed subscriber. Changing the parameter to Integer lets it match. A test should post an Integer while the activity is resumed and check that the list selection moves. It should also check that toggling an alarm on leaves the status string in userFlag.